The headless app runner's tap and tapText steps do not work on list rows. A script step like tapText:SOME_LABEL finds the text view inside a row of a ListView or GridView and clicks that view directly. The view has no listener of its own, and the list's item-click handler never fires, so nothing happens. Scripts therefore cannot drive any screen where the user picks from a list. A tap in a script should act like a real finger: it should reach whatever handles the click, including the list's item click for a row. The usage notes should say so.

Right now both "tap" and "tapText" call performClick on the view that find returns. For a plain button that is fine. But tapText usually finds a TextView, and that TextView often sits inside a row or inside a clickable container. performClick on the inner view only runs that view's own listener. In an AdapterView, a row's click goes through the list's OnItemClickListener, which plain performClick on a child never reaches. So the step fails without any error.

I plan to add one shared helper that both steps use. It walks up from the found view through its parents. At each level, if the view has a click listener (hasOnClickListeners), it performs the click there and stops. If instead the view's parent is an AdapterView, the view is a row. Then it takes getPositionForView and getItemIdAtPosition and calls performItemClick on the list, which is what a real touch would trigger. If the walk reaches the top without a match, it falls back to performClick on the original view, so the old behaviour still holds for views that handle clicks in some other way. Sending real touch events at the view's coordinates would be another option. But the touch step already exists for that, and it depends on layout and positions being correct under Robolectric. The parent walk is more predictable.

One edge case is a row that has its own click listener: that listener wins, which matches the framework. getPositionForView may return INVALID_POSITION for a row that is not attached. That is worth watching but probably rare here. I also need to update the class Javadoc for tapText. A test should check that tapText on a row's label fires the list's item click with the right position, and that tap on a button still clicks it.